Right now, if the product list page gets a "tipo" form value that isn't a number, the page crashes with an exception. A non-integer "tipo" should count the same as no type being chosen, and the list should still render.

Right now qTipo() reads "tipo" from the request. When that value is non-empty, it hands it to Integer.parseInt and then to XTContainer.fetchXTContainer. Anything that isn't an integer, like a hand-edited URL or a stale link, throws NumberFormatException out of the component. The doc comment even says so and puts the burden on the caller. I want a bad value to behave like an empty one, and the method already handles that case by leaving qTipo null.

The smallest fix is to catch NumberFormatException around the parse and do nothing in the catch, then update the comment to match. I'm not adding a separate validity check first, because parseInt already is that check. One side effect: qTipo stays null, so a bad value gets re-parsed on every call instead of being cached. That's cheap and does no harm. A test should cover three cases: "abc" returns null with no exception, an empty value returns null, and a valid integer still fetches the container.